In `onEventMainThread(Cate4Event)`, the local variable that holds the product whose id matches the event's `getMprice()` is called `tempproduct`. That name says nothing about its role and makes this long handler harder to follow. It should have a name that says what it holds, with no change in behavior.

The handler loops over `this.items` and stores any item whose `getId()` equals `evt.getMprice()` in a local variable. Once that variable is non-null, it shows `fltongyi2`, copies the item into `this.product`, and sets up the flow layouts from its attrs. The name `tempproduct` suggests a throwaway value. In fact it is the item chosen to become the current product, so I'm renaming it to `matchingProduct`, which states what it is and sits clearly apart from the `this.product` field it feeds.

This is a rename only. It touches the declaration, the assignment in the id comparison, the null check and the copy into `this.product`. The comparison, the loop bounds and where the null check sits all stay as they are. The null check runs inside the loop, so the block can run again on later iterations after a match. That probably deserves its own review, separate from this rename. Nothing outside this method refers to the local, so no other code needs to change. Existing behavior should hold, so any current check of this handler should still pass unchanged.